The circulation member list misbehaves in three ways. When the server returns no labels, the "no data" message flashes and then disappears, leaving a blank screen. When a label-type filter is already active and the labels (re)load, the list shows every type instead of only the filtered one. And when results arrive in quick succession, an older sort can finish last and overwrite the newer list. The list should keep the empty-state message visible and respect the current filter. Whatever appears on screen should always reflect the most recent request.

Right now loadLabels sets the loading view to NoData in onNext when the response is empty, but onComplete runs right after and unconditionally sets it to Gone. So the empty state is immediately hidden. I'll remember in the observer whether the response was empty and only switch to Gone in onComplete when it wasn't. updateAddButtonVisibility still runs either way. I'm assuming onNext fires once per request. If it fired more than once, the flag would just reflect the last batch, which is still the right thing to show.

The filter problem comes from onNext handing every converted label to sortLabelsInBackground, ignoring filterLabelType. allItems should still receive the full set, because it is the master list the filter works from. What goes to the sort, though, should be only the labels whose labelType matches when filterLabelType is non-zero. Zero means no filter, so the full list passes through as before. Building the filtered list as a new list also means Collections.sort on the worker thread never touches anything shared with allItems.

The ordering problem comes from sortLabelsInBackground. Each call spawns a plain Thread, and whichever one calls runOnUiThread last wins, not whichever was requested last. Java threads can't be cancelled cleanly, so I won't try to stop stale work. Instead, sortLabelsInBackground records the list it was given in a field. The UI-thread block only applies a result whose list is identical, by reference, to that latest one. A generation counter would work just as well, but reference identity needs no extra bookkeeping, since every request passes a distinct list. I'll also move getBuildIndex into that guarded block, so letter indexes are built only for results that actually get displayed. That puts a bit more work on the UI thread, which I expect is small compared with the pinyin sort. Any other callers of sortLabelsInBackground, probably the filter actions, get the same protection automatically, but they still need a look to confirm.

Tests should check three things. An empty response leaves the loading view in NoData after completion. Loading with a filter already set shows only labels of that type while allItems keeps everything. And when two sorts are started back to back and the first finishes later, only the second list ends up in the adapter and the letter index.